The save-video step in the "more tools" screen no longer builds against the app as it stands now. The generated resource class lives in a different package. The progress dialog layout uses different view ids for the bar, the percentage text, the description and the close icon. The fragment no longer exposes its inflater under the old name. The progress helpers it relies on sit in another package. I want saving a video to work again as before: a non-cancellable progress dialog reading "视频保存中..." with the close icon hidden, the percentage visible, and the same timed progress and reward-ad flow.

Today SaveVideoAction starts a media scan, then builds an AlertDialogBuilder from `fragment.activity` and inflates `dialog_more_tool_progress` through `fragment.mInflater`. It looks up the views by `pgBar`, `process`, `textTv` and `skip`, sets the text "视频保存中...", hides the skip view and shows the percentage. It then launches two coroutines joined by a Channel: one on IO that produces ticks and one on Main that draws them, with 600 passed to the updater. Both are passed directly as the `block` argument of `launch`.

The breakage comes from the surroundings. R now comes from `com.yx.kylpxm`, as the fragment's own imports already show. The layout's ids are now `pb_process`, `tv_process`, `tv_dlDes` and `iv_close`, and the fragment's inflater is named `inflater`. LoadRewardAdAction, ProgressTimerCoroutine, ProgressUpdateCoroutine and SaveNoticeAction sit in the `presenter` package and need explicit imports. The two progress classes probably no longer fit as a suspend block for `launch`, so I wrap each in a lambda that calls its `run()`. The dispatchers and the order stay as they are. I keep `create()` with no arguments, since the builder's `create` is now an instance method with defaults.

I use `requireActivity()` instead of the nullable `activity` because AlertDialogBuilder, LoadRewardAdAction and SaveNoticeAction all want a real Activity or Context. The alternative is `!!` or an early return. An early return would silently skip the save dialog, and requireActivity throws a clearer error if the fragment is detached, which should not happen while a save is being started from its UI. I also map every old id to its new one, not just the ones that fail to compile. The close icon stands in for the old skip view, and the comment about hiding it still applies.

Other files still need a look: whether `inflater` is visible on the fragment type used here, and that `run()` on both presenter classes is a suspend member. A test should check that the dialog is shown and not cancellable, the progress starts at 0, the description reads "视频保存中...", `iv_close` is gone and `tv_process` is visible, and that the ticks reach the bar through the channel.